The step service loses or mixes up the day's step count. If the service starts again during a day, such as after the app is relaunched, the next flush overwrites today's stored total with only the steps counted since the restart. For example, 5200 stored steps followed by 3 new ones become 3 instead of 5203. When a different user logs in, the running total carried in memory also spills into that user's day. Each flush should add to the logged-in user's own stored total for today, and start from zero when that user has nothing stored for the day.

Right now `StepService` keeps `totleStep` as an in-memory field and adds `StepDetector.CURRENT_SETP` to it on every flush before calling `saveStepCountDB`. The stored data plays no part in that sum. A new service instance therefore starts its count afresh, and its first save replaces whatever an earlier run stored for today. The field is also not tied to any user, so after a different login the next save hands the previous user's accumulated count to the new user. The tests hid this. The day-rollover test even forces `totleStep` to 5000 through reflection to simulate leftover state.

I want the running total to come from the stored data, not from the field. A small helper can scan `db.find()` for a row whose user id matches `UserManager`'s current id and whose time equals `currrntDay`, and return that row's step count, or 0 if no row matches. It also needs to handle `find()` returning null. The flush then sets `totleStep` to that value plus `CURRENT_SETP`. I could instead reset the field on login changes and seed it at service start, but that needs several hooks and can still drift from what is stored. Reading the row on each flush covers restarts, user switches and day changes in one place. On a new day nothing matches `currrntDay`, so the count restarts at zero with no special handling.

The stored-steps test should first store 5200 for the user today, feed three steps, and expect 5203, with the row's user id and date checked. It should then log in a second user and set two pending steps. That should produce a second row holding 2, while the first user's row stays at 5203. The rollover test no longer needs to plant 5000 in `totleStep`. It should still see today's single row holding just the 4 new steps.